Every API callback that extends the shared `ApiObserver` must move to the consolidated base class in `app.net.callback`. `CollectionStateCallback` still imports the old `ErrorInfo` and observer packages and overrides the old hook names, so it no longer compiles against the new base. It should keep its current behaviour.

Today `CollectionStateCallback` imports `app.api.ErrorInfo` and `app.lib.core.api.observer.ApiObserver`. It overrides `getActivity`, `onError`, `onDisposableAdded` and `handleData`. Sibling callbacks use other packages and hook names for the same roles, such as `onSubscribed`, `onFailure` and `handleResult`. The base class is being unified, and every subclass has to adopt one vocabulary. That vocabulary is `activity()` for the activity accessor, `showError` for the display hook, `track` for disposable bookkeeping and `onSuccess` for data handling. `ErrorInfo` is now reached as the nested `ApiErrors.ErrorInfo`. I'm renaming these in place rather than keeping adapters, because every `@Override` annotation will flag any hook I miss.

The bodies stay untouched. `showError` stays empty, and `track` only delegates to super. `onSuccess` still assigns `respData.getData()` to `activity.collectionInfo` even when it is null, so an empty response clears earlier state. I need to keep that. Other callbacks across the project still need the same migration. A test should check that a null-data response clears `collectionInfo` and that errors show nothing.